Our JS bridge handlers report results to H5 pages as bare integers, 1 for success and 0 for failure. That is easy to misread and easy to get wrong. Every bridge, the H5 dialog bridge included, should report success and failure through one shared, clearly named definition, with no change in what pages receive.

In the H5 dialog bridge, both branches call bridgeContext.callback with BridgeResults.createResult(1, …). One passes the data object after the JSON fill. The other passes message = "success" after H5DialogRequestManager dispatches the event. Other bridges do the same with 1 and 0: share, QR scan, save image, request network, the bullet plugin and so on. The meaning of these codes lives only in the reader's head. I'm replacing the literals with BridgeConstant.RESULT_SUCCESS and RESULT_FAIL across all the bridges at once, so no handler keeps the old style.

The constants must keep the values 1 and 0 exactly. Pages already check those codes, and this is meant to be a pure rename. The payloads and messages stay as they are, and so does the logging and the order of the calls. For tests, I would pin down that the dialog bridge still returns code 1 with its data or its "success" message, and that the failure paths in the other bridges still return 0.